The exercise info dialog names its dialog-fragment base class, its fragment-manager parameter and the inherited show, dismiss and get-dialog methods only through short, unclear names such as c, l, q, r, s and a. These names do not match the AndroidX DialogFragment API, so the class cannot be built or read against that library. The other dialogs in the app have the same problem. The dialog should extend the real DialogFragment and override its real methods, and its behaviour must stay as it is today: a guarded show, a guarded dismiss, errors logged and swallowed, and a borderless window.

Right now the class extends androidx.fragment.app.c and overrides q(), r() and a(androidx.fragment.app.l, String). It also calls s() to reach the dialog window. The comments and usage make the intent clear. q() forwards to r(). r() dismisses only when s() is non-null and showing, and it logs and swallows any exception. a() shows the dialog only when a manager is given and no dialog is currently showing. In onCreateView, s().getWindow() sets the background drawable and requests window feature 1 before the view is returned. These map directly onto DialogFragment's dismiss(), dismissAllowingStateLoss(), show(FragmentManager, String) and getDialog(). Against the real API, each @Override would fail to compile, and none of the guards would actually replace the library methods.

I will switch the base class to androidx.fragment.app.DialogFragment and rename the overrides to those real methods. The bodies stay the same. I could instead keep the short names as local helpers that delegate to the real methods. I am rejecting that, because the entire point of the guards is to intercept the framework's own dismiss and show calls, and only true overrides do that. The internal callers, dismissSafely() and the save branch of the click handler that fires onActionSaved, also need to call dismiss() in place of q(). The resource id passed to setBackgroundDrawableResource and the feature value 1 stay untouched.

Some edge cases need care. dismissAllowingStateLoss() must call super.dismissAllowingStateLoss() and not dismiss(). Otherwise dismiss and dismissAllowingStateLoss would call each other forever. The show guard uses getDialog(), which returns null before the first show, so a first show still proceeds. The window calls in onCreateView assume getDialog() is non-null at that point. That matches the code today, and I am not adding a guard there.

CompleteDialogFragment and ExitDialogFragment2 have the same pattern and are getting the same treatment. Any other subclass or caller that still uses the short names will probably need a look as well. A test should check four things. Dismissing twice, or dismissing after the dialog has closed, does not throw. Calling show while the dialog is already showing does not add a second copy. Saving reports the position plus the removed count, the action id and the count through onActionSaved and then closes the dialog. The window comes up without a title bar.